In the task clock-in log list, a row does not refresh when only its status, statusName, taskCategory or createTime changes. The row only refreshes when taskName changes, so users see stale status and time information after a reload. Rows whose contents change in those fields should update.

DataBean implements DiffItem. Its areContentsTheSame currently compares only getTaskName(), which is the same check used for identity. So whenever two beans share a taskName, the differ considers the content unchanged and skips rebinding, even if status, statusName, taskCategory or createTime has changed. I will keep taskName as the identity and widen the content check to include those four fields. For the nullable object fields I will use Objects.equals, so a null status or name cannot throw. I will compare createTime with ==, which is correct only if it is a primitive, and I should confirm its declared type before relying on that.

getTaskName().equals(...) still throws if taskName is null. I am leaving that check as it is, because it mirrors the identity check. The class doc comment needs updating to describe the new split between identity and content. A test should construct two beans with the same taskName that differ only in status, and separately only in createTime, and assert that areContentsTheSame returns false. It should also check that identical beans, including ones with null statusName, return true.